On the add-member screen of the capacity pool (招标大厅 › 运力池), a user may first search for a carrier by phone and get a company that is not certified (未认证). If the user then searches by driver phone and finds a certified driver, the add button still does not respond to a tap. The driver cannot be added until the screen is reopened. A driver found after an uncertified result should be addable right away, the same as one found on a fresh screen.

In AddMemberActivity, the driver-search success path fills in the name, plate number and "已认证", and it stores mId. It never makes tvAddBtn clickable again. Since the button stays dead after the uncertified company result, something on that path probably calls setClickable(false), and I should confirm where. Once that happens, nothing in the driver branch turns the button back on. The fix is to call tvAddBtn.setClickable(true) in the driver success branch, next to where the certification text is set. That ties the button's state to the result that was actually found. I want to set the state explicitly for each result, not rely on what the previous search left behind. I still need to check the company-search branch for a certified company. If it also never restores clickability, the same stale state could follow a certified company found after an uncertified one.

The test in GroupJobsTest needs care. A plain performClick() would call the listener whether or not the view is clickable, so it would pass even without the fix. Instead, the new g5 case sends a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent. A non-clickable view ignores that pair. The test then idles the main looper and asserts that the activity is finishing.

The scenario follows the real user's path. Log in as 13500000205 and open AddMemberActivity. Search the company phone 13900000003 and wait for 赵强 with "未认证". Then search the driver phone 13700000001 and wait for 张师傅 before tapping. The header comment moves to G1–G5. The test needs imports for Looper, SystemClock, MotionEvent, View and shadowOf.